The app's Robolectric tests each carry private copies of the same small steps. These include fetching a path from the stub server, building the user's u_id and token query part, turning a ListView position into a row view, clicking the page a ViewPager shows, and opening a screen from the 我的 tab. NewsTest also reaches into StartTest for opening a tab. The copies drift apart and make tests longer than the behaviour they check. These steps should be shared by every test. Each test should read as the user's actions and the expected results, and the behaviour being checked should stay the same.

NewsTest is the clearest case. It has its own `ask` that opens a URL on `server.baseUrl()` and reads the whole body with a Scanner. It has its own `row` that calls `getAdapter().getView(position, null, list)`. It builds "u_id=…&token=…" by hand in three places. For the banner it calls `setCurrentItem(0, false)`, idles the main looper, and then walks the pager's children to find the one whose left edge equals the pager's scrollX before clicking its `mPlayImage`. It reaches the 资讯 tab through `StartTest.openTab`. To reach 我的收藏 it starts MainTabActivity, opens tab 4 and clicks `tv_collection`. PaperTest repeats the 我的-tab route for `tv_dingyue`, keeps its own OPTIONS and BLANKS arrays, and calls `getView(0, null, list)` directly.

I am moving these steps into AppTest, which every test already extends, so each one exists once: `ask`, `auth`, `row`, `page`, `openTab`, and `openFromMine(id, screen)`. TABS, OPTIONS and BLANKS move there as protected constants. StartTest then drops its private TABS. NewsTest and PaperTest call the inherited helpers without a class prefix, and their unused imports (URL, Scanner, Looper, MainTabActivity, AbsListView) go away. I prefer this to keeping helpers on StartTest and reaching across with `StartTest.openTab`. That route couples unrelated test classes, and it would leave `ask` duplicated wherever a test needs the server's view of the data.

The query strings need care. `auth(user)` has to carry its own leading ampersand, because PaperTest already appends it after "zt_id=2". So the add-collect calls become "i_id=1" plus auth instead of u_id first. The parameters are the same, only in a different order. `collected` now asks "getMyCollect?" plus auth, which gives "?&u_id=…". The stub server probably ignores an empty first parameter, but I need to confirm that the answer still lists both articles. If it does not, that test breaks.

The banner helper has to do everything the inline loop did. `page(pager, 0)` should select item 0 without smooth scrolling and idle the looper. It should then return the child laid out at the current scroll position, not just `getChildAt(0)`, because the pager keeps off-screen neighbours as children and their order is not the page order. For the 我的 route, NewsTest used to look up `tv_collection` in the fragment's view, while PaperTest looked up `tv_dingyue` on the activity. Both ids live in the mine fragment, so a lookup on the activity after the tab is shown should find either. `openFromMine` must also go through `next`, so it still asserts that the expected screen opened.

Other files need work too. PaperTest's `call` helper gives way to parsing `ask` with JsonParser at the two places that use it. `shownAnswer` can become private once nothing outside PaperTest needs it. StartTest's launch and guide steps probably fold into a shared `launchFirstTime`. `next` splits so the opened intent can be checked on its own. The server start should also respect an `app.server` given on the command line, so that these shared steps work against a running server as well as the in-process one.

No new test is needed. Every existing test should pass unchanged in what it asserts. That means 南京市 in row 1 of the city list, the ad page opened from banner 0 with from=1 and the title 广告详情, a collection count of 2, the subscribed paper titled 一年级奥数期末真题卷 with 45 minutes, and the graded order at avg 100 with 5 questions. If any of these fail after the move, a helper changed what a test observes.